Tests in StoriesTest that tap through a story several times in a row are unreliable. Two quick taps can be read as a double tap, and the story ignores double taps. Each tap in a test should count as a separate tap, so that navigation through a story is tested reliably.

Today the tap helper in StoriesTest sends an ACTION_DOWN and then an ACTION_UP on the left or right half of the story. It returns straight away. A test that calls tap twice back to back sends the second down/up pair within the double-tap window. The story treats that pair as the second half of a double tap and ignores it, so the expected navigation does not happen. My fix is to make tap idle for ViewConfiguration.getDoubleTapTimeout() after the up event.

I prefer one central wait in tap over scattering idle calls between taps in each test. It is harder to forget, and every caller gets the same spacing. I convert the timeout to a Long for the existing idle helper. This probably makes tap-heavy tests a little slower. That seems acceptable, because using the system timeout matches the value the gesture detection probably relies on. A good test is two consecutive right taps that advance the story by two items instead of one.